The insights overview graph crashes when a profile's name is an empty string, because the code takes the first character to build the initial shown in the profile avatar. The view should render such rows without crashing, leaving the avatar letter blank.

When binding a profile row, the view sets `profileImage.text` by calling `first()` on `profileInsights.profileName`, uppercasing the result and falling back to an empty string. The safe call and the elvis fallback only cover a null name. On an empty string, `first()` throws `NoSuchElementException` before the fallback is ever reached. So a profile with an empty name crashes the overview rather than showing a blank initial.

The smallest fix is to swap `first()` for `firstOrNull()`. That returns null for an empty string, which the existing `?.` chain and `?: ""` already handle, so null and empty names end up the same way. I prefer this to adding a separate emptiness check, because it fits the existing chain. The name text itself is still set from the raw value. A test should bind rows with a null name, an empty name and a lowercase name, and expect "", "" and the uppercase first letter.